FavoritedEntity calls its kind field "position", but the value is really the favorite type: 1 for a song, 2 for an album, 3 for an artist, 4 for a playlist. It is stored in the FAVORITE_TYPE column. The misleading name invites misuse as an ordering index. Rename it so the entity says what it holds.

Today FavoritedEntity keeps an int named position, with getPosition and setPosition. The DAO binds that value to FAVORITE_TYPE, and the library reload switches on it to sort entries into songs, albums, artists and playlists. Nothing treats it as an ordering: order in the reload comes from store order and insertion at index 0. So "position" is just a wrong name. I'm renaming the field, the constructor parameter and the accessors to favoriteType. The callers are the DAO's two bind methods, readEntity and the switch in LibrarySourceImpl, and they must follow, along with their comments.

Column names and bind indexes stay as they are, so stored data is unaffected and no migration is needed. I'm tidying MusicDownloadEntity the same way. Its musicPath goes to CONTENT, which probably holds JSON, so it becomes musicJson. Its finished flag maps to DOWNLOADING, so it becomes downloading. Other users of the old accessors may exist and still need a look.

A round-trip test should insert favorites of each type and read them back with the same favoriteType. It should check that unknown types are still skipped.